The products screen decides whether a category, city or search filter is active by comparing against bare literals: -1 for no category, 0 for no city, and an empty string for no search. Other places that set or reset these filters refer to the shared "no filter" values in MainActivity, so the two definitions can drift apart. If they do, clearing a filter elsewhere may leave this list filtered, or show an empty list. The fragment's filter defaults and checks should follow the same shared definitions, so that "no filter" means the same thing everywhere.

Right now the fragment seeds its static LiveData filters with literals. `selectedCategoryInStore` and `selectedCategory` start at -1, `searchQuery` at "", and `selectedCity` at 0. The observers then test against the same literals. The two category observers unbox the value and call `setupCategoryFilteredLiveData` unless it is -1. The city observer calls `setupCityFilteredLiveData` unless `cityId.equals(0)`. Because these fields are static and shared, any other screen that resets a filter has to write exactly these values. MainActivity already defines NO_CATEGORY_FILTER, NO_CITY_FILTER and NO_SEARCH_FILTER, so I'll use them for both the initial values and the comparisons. That way the sentinel lives in one place instead of being copied into each observer.

I'm referencing MainActivity's constants directly rather than adding private constants here, since a second copy would bring back the same drift. One detail needs a check. The city test uses `Integer.equals`, so NO_CITY_FILTER must be an int or an Integer. If it were a long or some other type, the autoboxed argument would never be equal and the city filter would always apply. I also need to confirm the constants really hold -1, 0 and "". The nearby comments still describe -1 and 0, and they only stay true if those values match. A null `cityId` still throws in the city observer, and a null category is still caught by the try block. I'm not changing either behaviour here. The `currentNavigation` and `isDownloading` defaults are not filter sentinels, so they stay as they are.

A test should check that each filter LiveData starts at its MainActivity constant. It should also check that posting NO_CATEGORY_FILTER to either category LiveData, or NO_CITY_FILTER to `selectedCity`, leads to the unfiltered source. Any other id should select the matching filtered source.